When a we-media ad response comes back for a channel whose info carries no detail, saving the ad crashes. The owner is missing in that case, and the save step reads its image fields without checking. Such ads should still be stored with their id, title, count and duration, with the image columns left empty, instead of crashing the scene.

Inside WeMediaAdScene, the code builds a ContentValues for WeMediaAdDao from channelInfo. It puts the id, then reads channelInfo.owner.thumb and channelInfo.owner.original for the six image columns img_t_f, img_t_w, img_t_h, img_o_f, img_o_w and img_o_h. After that it puts action, start_time and end_time from title, count and duration. An existing comment already says owner is null when info carried no detail, so those six reads throw on every ad without one. I'll wrap only the six image puts in a null check on owner and leave the other puts where they are, so detail-less ads still get written without image values. I'm not dropping the whole record or returning early, because the title, count and duration are still useful.

The guard covers owner only. It assumes thumb and original are present whenever owner is. That probably holds, but the object that builds owner is worth a look. I also need to check whether the DAO write and whatever reads these rows cope with absent image columns, for example an insert versus an update that keeps older values. A test should feed an info with no detail and confirm no exception and a stored row with empty image columns. A second test should confirm an info with a detail still fills all six.